When a reader caches a book chapter from the catalogue page, the chapter is only recorded in the download table. Its text is never kept on the device, so reading it later still needs the network. Cached chapters should open offline from the stored copy.

In DushuMuluPage, the success callback for a chapter download parses the response into a DushuItemActivity.BookContent and fills a TableDownload with the id and title. The raw JSON is then thrown away. The reading screens now go through FileDownLoadManager.sendDushu, which serves a file named kc_id + "_" + b_id from the dushu directory when one exists and otherwise asks the server. Nothing on this page writes that file, so a chapter cached here is still fetched again. I'll call FileDownLoadManager.saveDushu with that same key and the untouched result string, right after parsing. That matches what DushuHuancunActivity does.

Storing the raw response, rather than re-serialising the bean, keeps the cached copy byte-identical to what onSuccess normally receives. The key has to match the readers exactly: bookContent.kc_id here, and kc_id or bookContent.kc_id there. A test should cache a chapter, go offline, and check that it opens from the file.